The invite-award popup keeps its layout choice and button setup in native methods, out of reach of the Java sources. It should pick its layout and wire up its close and OK buttons in ordinary Java, like the other popups, so it can be read and maintained.

InviteAwardPopup extends CenterPopupView, but getImplLayoutId and onCreate are declared native, so neither the layout nor the click handling can be seen or changed in Java. The sibling popups, such as KeFuPopup, LoginPopup and the edit popups, are moving their methods to plain Java in the same pass. I want this one to match them rather than stay the only native holdout. getImplLayoutId should return R.layout.popup_invite_award. That means importing com.example.school.R, since the file doesn't import it yet.

onCreate has to call super.onCreate() first so XPopup finishes its own setup. After that it should attach the existing InviteAwardPopup$1 and InviteAwardPopup$2 listeners to R.id.close and R.id.ok. I'm reusing those classes rather than writing lambdas, so whatever they already do stays the same. I still need to confirm those ids exist in popup_invite_award. A test should open the popup, check that the layout inflates, and check that tapping close and OK each fire their listener.